Several activities, including PlayerActivity's floating action button setup, still wrap view lookups in explicit casts such as (FloatingActionButton). These casts are redundant now that the lookup infers its return type, and lint flags them. The lookups should read cleanly without them.

In PlayerActivity's setup, the fabLayout3 and fabBGLayout lookups are already plain, but fab, fab1, fab2 and fab3 still cast to FloatingActionButton. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Those fields are probably declared as FloatingActionButton, so inference yields the same type. Behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null, which the existing fab!=null check handles.

The same cleanup applies across AboutActivity, ContactUsActivity, RegistrationActivity, ScheduleActivity and NotificationsActivity, and to the findViewWithTag cast in XCRequest. Each target is a typed field or local, so inference covers it. No test logic changes. A build with lint confirming the redundant-cast warnings are gone, plus the existing UI flows, is enough.